Checked-change listeners set on switches and checkboxes stay attached after the screen or fragment that owns them is destroyed. They keep references to dead UI and can fire late. Callers need a one-call way to register such a listener that is cleared automatically when its lifecycle owner goes away.

Today a caller sets a listener on a CompoundButton directly. Nothing detaches it, so a lambda that captures a fragment or view model can outlive that owner. This is worst in fragments, whose own state can outlast their views and listeners. I'll add an extension to this navigation and utility file, next to the other Android helpers like Navigator.openPdf. It takes a LifecycleOwner and the same (CompoundButton, Boolean) lambda. It sets the listener, then adds a DefaultLifecycleObserver whose onDestroy sets the listener back to null. I'm using the lifecycle observer rather than asking callers to clear the listener in onDestroyView by hand, because that is easy to forget.

The observer is never removed, but it is tied to the owner's lifecycle, so it probably goes away with the owner. One edge case: if the caller later sets a different listener, this onDestroy still nulls it. For fragments, callers should probably pass viewLifecycleOwner. The new imports are CompoundButton, DefaultLifecycleObserver and LifecycleOwner. A test should check that the listener fires while the owner lives and is null after ON_DESTROY.